OpenLyricsEffect refers to Compose state and Kotlin coroutine support through unclear names: i1_2 for the launching flag, SharedKt for the result check, and bare packages like continuations, coroutines and intrinsics. A reader can't tell what the class depends on, and it doesn't match the standard library types. It should use the ordinary androidx.compose.runtime and kotlin/kotlinx types, and what it does should not change.

OpenLyricsEffect is a SuspendLambda that implements Function2. It holds a Context, a Track and a launching state. In invokeSuspend it checks the incoming result, then builds an Intent for FullScreenLyricActivity that carries the track id under "trackId". The trouble is only in the names. The launching field and the constructor parameter are typed as i1_2. The failure check goes through SharedKt.throwOnFailure. SuspendLambda, CoroutineScope and CoroutineSingletons come from short package names that are not the real kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics packages. I'm pointing each reference at the real type: MutableState, ResultKt.throwOnFailure, and the proper coroutine packages. I'm not keeping the short-named packages as aliases, because that would leave two names for one thing. Sibling effects such as SliderSnapEffect, PreloadEffect, PlaylistCollector and NavigateToUserEffect get the same sweep, so the codebase stays consistent.

The intent logic, the "trackId" key and the context handling stay exactly as they are. The constructor's parameter type changes, so every caller that builds OpenLyricsEffect still needs a look to confirm it passes a MutableState. ResultKt.throwOnFailure should behave like the old check, probably rethrowing a failed result before the intent is built. A test should confirm that the class compiles against the real libraries, that the launched intent targets FullScreenLyricActivity with the track's id under "trackId", and that the launching state is handled as before.